WebViewActivity no longer compiles. It imports AppConstants from the old config package and reads AppState.sessionCookie, but the project now provides these as app.api.AppConstants and AppState.sessionId. Its no-internet dialogs and background tint are built with single-letter builder and ContextCompat calls that are not real AndroidX method names. The screen should build again and behave as intended. It should load its page with the current session in the Cookie header. When there is no connection or a load fails, it should show a non-cancelable message with an OK button that closes the activity.

The activity builds a header map with a Cookie entry taken from AppState and loads the page with it, with caching turned off. With no connection it dismisses the progress dialog and shows an AlertDialog. When onReceivedError fires it goes back if it can, tints the WebView background from R.color.transparent_thik, and shows the same dialog. Those dialogs go through calls named g, d, j and n, and the tint uses ContextCompat.d. These names are unclear. From the arguments they are plainly meant as setMessage, setCancelable(false), setPositiveButton and show, and getColorStateList for the tint. The other broken references are the config.AppConstants import and AppState.sessionCookie. The rest of the codebase has moved to app.api.AppConstants and AppState.sessionId. TermsAndConditions and Agreement make the same sessionCookie-to-sessionId switch, and TermsAndConditions also replaces its g/j/h/a builder calls.

I'm going with the real AndroidX names rather than a local wrapper around the builder. The sibling screens use the standard calls, so a helper here would only add indirection. The dialog keeps the same meaning. It cannot be dismissed by back or by tapping outside, and OK dismisses it and then calls finish(). Where the old code called n() and the intent was clearly to display, show() is the right call, and not create(). Nothing would display the dialog otherwise.

The header value is still whatever AppState.sessionId holds. If it is null, the HashMap entry will be null, same as before, and I'm not changing that handling here. Other callers of AppConstants or sessionCookie probably still need a sweep. A test should check three things: the Cookie header carries AppState.sessionId, the offline path shows a non-cancelable dialog whose OK finishes the activity, and onReceivedError produces that same dialog.